The broadcast receiver that keeps the player screen in sync with the audio service is hard to read and maintain. It calls single-letter methods such as `w()`, `t()`, `a()` and `b()` on the audio service, the progress indicator and the time formatter. From the call site alone you can't tell whether `b()` starts or stops the spinner, or what `t()` returns. Other classes in the app are moving to descriptive method names, and this receiver has to follow so it keeps compiling against them. Its behaviour must stay exactly the same.

The receiver reacts to several broadcasts from the audio service. On a playback state change it sets the track title from `audioService.w()`, toggles the play/pause buttons, and calls `progressIndicator.b()` or `progressIndicator.a()`. It calls `b()` while it makes `timeCurrentView` visible, and `a()` when it shows the play button without touching the time view. On a seek-position broadcast it formats the position with `TimeFormatter.a(pos)`. On a now-playing text change it checks `audioService.t() == PlaybackState.Stopped` before it decides whether to blank the text.

The problem is only the naming. The surrounding usage gives away what each method means. `w()` feeds `setTrackTitle`, so it returns the now-playing text. `t()` is compared with a `PlaybackState`, so it is the state getter. `b()` goes with revealing the current-time view, so it stops the loading spinner. `a()` is the opposite and starts it. `TimeFormatter.a(int)` turns a position into a display string. The other receivers and the service connection are being moved to names like `getState()`, `getPlaylist()`, `setPlaylist()`, `refresh()` and `progressIndicator.start()`. So I'm mapping this file onto `getNowPlayingText()`, `getState()`, `start()`, `stop()` and `TimeFormatter.format()`.

I'm keeping this a pure rename and not reworking the receiver. The branches repeat the same "stop indicator, show time view" block, and pulling that into a helper is tempting. Doing it here would mix a structural change into a naming pass, and that makes review harder. Every null guard, every condition and the `R.string.no_track` comparison stay exactly as they are.

The main risk is getting `a()` and `b()` backwards on the progress indicator. I'll check both against the indicator class itself, not just infer them from call sites. The same name may be overloaded elsewhere: in the other receiver, `playlist.a(...)` is overloaded for `RepeatMode` and `PlaylistMode`. Because of that, I can't rename by text replacement. I need to confirm that the audio service, the progress indicator and `TimeFormatter` all declare the new names, and that no other caller still uses the old ones. The rest of the app probably has more such callers that need the same treatment.

For tests, a compile plus a check of the receiver's behaviour is enough. Tests should confirm four things:
- A "playing" broadcast sets the title from the service's now-playing text and stops the indicator.
- The branch that shows the play button without touching the time view starts the indicator.
- A seek broadcast passes the formatted position to `setCurrentTime`.
- A now-playing text change while the service reports `Stopped` is still blanked unless the status text equals the no-track string.